The start harness cannot yet drive the Health Connect flows. Its step script has "allow" for a permission request but nothing for answering "Don't allow", so a test cannot show the denied path. After "allow", Health Connect's client still thinks the permissions are missing, because it reads grants from the app's package info and the harness never records them there. A later test in the same run can also start with a clock earlier than an earlier test's, while Compose still holds the time of its last frame. Connect, deny and sync scenarios need all three fixed.

Today `launch` sets the device clock to this machine's time whenever `SystemClock.uptimeMillis()` is below 1_000_000_000_000, meaning no test has set it. Each test gets the wall time of the moment it starts. An earlier test can push the clock ahead with `wait` steps or long idles, and Compose keeps the time of its last frame across tests in the same run. So the next launch can set a time earlier than that frame, and Compose's frame timing runs backwards.

To fix the clock, I keep a companion-level value of the last uptime. Because it lives on the companion, it survives from one test to the next. I update it at the end of `settle`, after `runServices`, so it captures the latest moment the app was driven. `launch` then uses the later of the machine time and that value plus 1000 ms. A test that sets its own clock keeps the existing guard and is not touched. I prefer this to resetting Compose's state between tests, which the harness does not reach, and to always adding a fixed offset, which would lose the "machine time" meaning.

For permissions, `allowPermission` already grants through the shadow application and calls `onRequestPermissionsResult`. Health Connect's client probably checks the grant through the package manager instead, so I also call `grantRuntimePermission` for each requested permission with the current user handle. The new `deny` step answers the last request with a result of -1 (denied) for every permission and grants nothing. Like `allow`, it fails with "the app asked for no permission" when there is no request to answer.

The Health Connect tests should pin this down. Connect, allow, turn on import and export, and sync: the sync message should appear and steps, weights and nutrition should all arrive. Connect and deny: the settings should show "Available, not connected". Running these in one class alongside other launch tests checks that later tests still settle after earlier ones advanced the clock. The host app's new Health Connect provider setup goes in at the same time.